In the upgrade download-complete handling, the ID taken from the completion broadcast sits in a local variable called `videoId`, yet it is a DownloadManager download ID, not a video. The misleading name makes the upgrade flow harder to read and maintain. The variable should be named for what it actually holds.

When `UpgradeReceiver` receives `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, it reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to 0. It stores that value in a local `long` named `videoId`, passes it to `query.setFilterById`, and then reads the row's media type from the cursor. Nothing about this value relates to a video. It is the ID that `dlManager` gave the enqueued upgrade request. The name misleads anyone reading the receiver, and it hints that the code might be handling media downloads.

I'm renaming it `downloadId` and updating its one use in `setFilterById`. That matches the extra's own name and the API's wording. Behaviour stays exactly the same: the same extra, the same default, the same query. Because the variable is local, no other code depends on its name, so nothing else needs changing. I'm not restructuring the method or adding a check against the enqueued ID here; that would be a separate change. Since behaviour is unchanged, no test needs to change, and a normal build confirms the rename compiles.